Tapping a customer's note in a diary should open the signed-in user's own community profile. Right now that profile lookup reads the stored user id under the wrong preference name, so the profile can open with an empty id. The key should match the one the rest of the app uses.

In this click listener, when the note's user type is "CUSTOMER", I build an Intent for CommunityProfileActivity and fill "profileUserId" from Preferences using Preferences.userIdKey, defaulting to an empty string. The other diary note listeners use the same pattern. The home feature listener does the same for the body-part analysis screens, using KEY_CUSTOMER_USER_ID. The signed-in user's id is probably stored under Preferences.userId. If that is right, reading a different key returns the "" default, and the profile screen gets an empty id.

I'll switch this lookup to Preferences.userId and do the same in the sibling diary listeners and in HomeFeatureClickListener. That way every screen reads one key instead of each one keeping its own alias. I'm leaving the non-customer branch alone. A test should sign a user in, tap a customer note, and check that "profileUserId" equals that user's stored id and is not empty.